The model list fragment base, and its siblings for the image-count models, preview and mask screens, build their injection plumbing on types from a package whose names are unclear: a component manager, a context wrapper, an interface and methods with meaningless names. Nobody can tell at a glance what these do or whether they behave like Dagger Hilt's own fragment support. The bases should rely on Hilt's standard fragment component manager, context wrapper and component interface. Injection, inflater wrapping and the attach-time activity check must keep working as they do now.

Right now `ModelListFragmentBase` implements an interface from the `sgotl.vhlsm` package and keeps a volatile `orhcj_2` field. It builds that field lazily in `zrvhl()` with double-checked locking on `componentLock`, then returns the manager's own `zrvhl()`. The first time `contextWrapper` is null, the base wraps `super.getContext()` in a `_vqgb_2` and injects by casting the component to `ModelListFragmentInjector` and calling `injectModelListFragment`. `onGetLayoutInflater` wraps the inflater in another `_vqgb_2`. The attach check accepts any activity while `contextWrapper` is null. After that, it requires `orhcj_2.prktf(contextWrapper)` to equal the current activity.

The trouble is readability, not behaviour. The shapes of these calls match Hilt's fragment support exactly: a manager built from the fragment, a context wrapper built from a context or an inflater plus the fragment, a static lookup of the activity behind a wrapper, and a single component accessor. The names just don't say so. I'll point the base straight at Hilt's types. The class will implement `GeneratedComponentManager<Object>`, the field becomes a `FragmentComponentManager`, and the wrappers become `ViewComponentManager.FragmentContextWrapper`. The activity lookup uses `FragmentComponentManager.findActivity`. The overridden accessor has to be renamed to `generatedComponent()`, because that is the interface's method name. I could add local aliases or thin wrappers with clearer names, but that keeps an extra layer nobody needs. Using the library types directly is simpler and matches what readers of Hilt code expect.

The locking structure, the null-wrapper guard that makes injection run once, and the activity comparison stay as they are. Only the types and method names move. The injector casts still have to hold: the component returned by Hilt's manager probably implements `ModelListFragmentInjector` and the other injector interfaces, but that still needs a look. Any other callers of `zrvhl()` on these fragments also need a look, since the method name changes. The same edit applies to `ImageCountModelsFragmentBase`, `ImageCountPreviewFragmentBase` and `ImageCountMaskFragmentBase`, and probably to further fragment bases. Once nothing references the `sgotl.vhlsm` types any more, I should check whether they can go.

A test should pin down four things. First, attaching a fragment injects its fields exactly once, even across repeated attaches. Second, `generatedComponent()` returns the same component on every call. Third, the inflater from `onGetLayoutInflater` carries a `FragmentContextWrapper`. Fourth, reattaching to a different activity than the one behind the existing wrapper fails the same-activity check, while the first attach and a reattach to the same activity pass it.